The saved-list screen and the player's channel list keep their focus requester under an unclear type name, `Y.o_2`, with calls like `b()`. That makes the focus code hard to read and check. These places should use Compose's own `FocusRequester` type, so it is obvious what they hold.

In SavedListScreenKt the composable caches a requester in a remembered slot. It creates it through `A.f_2.z(composer)` when the slot is empty and casts the result to `Y.o_2`. The comment there says this one object is shared by the list builder and the focus effect. The same opaque type runs through FocusableItem, LazyItemContent, the channel list lambdas, PlayerControlsContent and the two release coroutines. In the coroutines the only call on it is `b()`, which requests focus. So the type really is the Compose `FocusRequester`, and naming it that way fixes readability without changing behaviour.

I will change the local declaration and cast here and add the import. The same retyping has to happen in every constructor and field that receives this object, or the code won't compile. In the coroutines, `b()` becomes `requestFocus()`. I still need to confirm that `A.f_2.z` really returns a `FocusRequester`, or the cast fails at runtime. A test should check that the saved list's first row still takes focus on entry.